MediaScanListener keeps its scan-result callback in a field typed with an opaque name, se.p_2, and calls a one-letter method, k, on it. That hides what the callback receives and returns. The listener should state plainly that it forwards the scanned path and Uri to a two-argument function, so the code is easier to read and stays compatible with the other classes moving to standard Kotlin function types.

Right now onScanCompleted reads the callback field, checks it for null, and calls k(filePath, uri) on it. The field's type is se.p_2, and its meaning is unclear from the name. The field is set to ScanResultCallback.INSTANCE. That class logs the path and Uri, and it now implements Function2<String, Uri, Unit> with an invoke method. Because the callback no longer has a k method, this listener has to follow. I am typing the field as Function2<String, Uri, Unit>, importing kotlin.Unit and kotlin.jvm.functions.Function2, and calling invoke. Using the generic form rather than a raw Function2 keeps the types checked at the call site.

The null check stays as it is. The constructor always assigns the field, so the check is defensive. The Uri can be null when a scan fails, and the callback handles that by logging it, so I pass it through unchanged. Nothing else in this class changes. I should search the project for other callers that still reference se.p_2. A test should confirm that onScanCompleted hands the same path and Uri, including a null Uri, to the callback's invoke.